Entering a Byte Enable mask in the EEPROM editor table misbehaves. An eight-digit binary value starting with 1, such as 10000000, gets rejected with an uncaught exception, and other inputs may be interpreted incorrectly. Users need every valid binary mask accepted. Bad input should produce a readable error instead of a crash.

In setValueAt, the BYTE_MASK_COLUMN case calls Byte.parseByte(value.toString(), 2) and passes the resulting byte to setByteMask. The old comment already admits the flaw. Byte's range is -128..127, so any eight-digit binary string with a leading 1 throws a NumberFormatException, and nothing catches it. There is a second problem. The cell editor for this column apparently parses the binary text before the value gets here, so "1010" arrives as 10. Reparsing that decimal string as base 2 is wrong, and it throws for any digit other than 0 or 1.

So I'll treat the incoming value as an already-parsed integer and call Integer.parseInt on it. That means setByteMask must take an int, or accept one through widening, and I still need to check its signature and its range handling. Anything that fails to parse gets caught, and I log "Byte Enable must be a binary value." through PdeLogHandler under LoggerMode.UI rather than letting the exception escape. Tests should cover an entered 10000000 storing 128, an entered 1010 storing 10, and non-numeric input logging the error while leaving the mask unchanged.